The history option click listener still depends on in-house helpers that the rest of the history screen is moving away from: a custom coroutine launcher and context holder, a home-grown action-sheet dialog, a toast utility, and older adapter and holder members for the "busy" state, the action handler and selection toggling. The wanted outcome is the same behaviour on standard pieces: plain kotlinx coroutines on the IO dispatcher, the Material bottom sheet and the platform Toast. Taps should follow the adapter's current checked-row state, so that tapping opens an item or toggles its selection as users expect.

This listener dispatches on an index. For cases 0 and 2 it opens a ResultModel or CreationModel when the adapter is not busy, by handing a TaskRunnable to history.actionHandler. Otherwise it asks the FavoriteHolder to toggle selection. Case 1 reports a favourite change through AppUtilsKt.showToast. The bulk-delete branch starts DeleteResultsByRawValuesJob through CoroutineLauncher.launch with CoroutineContexts.background, a trailing null and a flag of 2, then posts task 19 to the main looper 500 ms later. The sibling listeners and the fragment are moving to viewModelScope.launch(Dispatchers.IO) with jobs invoked directly, and they alias Material's BottomSheetDialog as ActionSheetDialog. This file needs the same treatment so the history package stops depending on the old wrappers.

The import alias keeps every ActionSheetDialog reference in the file unchanged while using the Material type, and that matches the other files. For the delete, the job is built with just the view model and the raw-values list and invoked inside the launch block. That mirrors how DeleteResultModelJob and the others are now called. The launch still returns right away, so the comment saying task 19 runs after the delete has been launched stays true. The toast becomes Toast.makeText with LENGTH_SHORT. I probably should check that the old helper used a short duration too.

The tap path is the part that needs the most care. The adapter's gate is now the checked-row state (allChecked), and the holder method is toggleChecked, so both cases 0 and 2 switch to those. I run the TaskRunnable directly instead of going through actionHandler. The click arrives on the main thread, so the open still happens there. The difference is that it is now synchronous, with no extra hop. Whatever task 5 and task 6 do should be fine to run inline from a click, but I should confirm they do nothing that relied on being deferred. The comment needs rewording so it describes checked rows instead of a busy flag.

Tests should cover several things. A tap with no checked rows opens the result or the creation. Once a row is checked, a tap toggles that item instead of opening it. The favourite toggle shows the added or removed message. The bulk delete launches on the IO dispatcher with the fragment's pending selections, and the sheet is still handed to task 19 after the delay.